Handlers in LoginActivity and across the app switch on bare integers such as 1, 2 and 115 for network reply codes. Nobody can tell which request a case answers, and a renumbered code would silently break login, registration and password recovery. The cases should use the shared named message codes.

Right now the LoginActivity handler matches msg.what against literal 1, 2 and 115. Those numbers must agree with whatever NetProxyManager sends for login, register and password retrieval, but nothing ties them together. The same pattern shows up in ChangePassword, DivingLogAddActivity, the detail screens and others, where codes like 64 through 67 get reused across activities. I'll import MessageContants from the net package and replace each literal with its named constant: MSG_LOGIN, MSG_REGISTER, MSG_GET_PASS. Java switch cases require compile-time constants, so those fields probably need to be static final ints, and I should confirm that.

Behaviour should not change. The values must equal the old literals, and I need to check that in MessageContants before relying on it. I'm keeping the constant names exactly as spelled there, including the unusual MessageContants and MSG_ACTION_CANCEL_PARISE, so this doesn't grow into a rename. A quick check should send each code through the handler and confirm that login parsing, the register toast and the password-sent toast still fire.